Opening my own homepage from the avatar on the "我的" tab (no userId passed) shows my name and fan count, but the Q&A list and the page type do not follow who is signed in. Questions asked by other people can appear there. An expert who opens their own homepage should get the expert version. The page should show only my own questions, and an expert should see the expert homepage.

With no userId, the homepage already resolves to the caller: the existing test sees "张医生", the "编辑" button and a fan count of "2" that is counted from data. The question list and the expert-only section probably do not get the same resolved id. The list likely queries without filtering to the caller, or only works when an explicit userId is passed. The expert check probably looks at the intent and not at the logged-in user. I want a single resolved identity for the caller that drives the profile, the questions query and the choice of the expert layout. Adding separate fallbacks in each place would let them disagree.

The test should seed a question that belongs to someone else ("他人的问题", userId "2", expertId "3"). It should wait until the question list is filled, then assert that the caller's own question "甲状腺结节 TI-RADS 4a 如何随访？" appears and the other one does not. Next it marks 13800000002 as paid, logs in as that expert, opens the homepage with no userId, waits for "李医生" and asserts that mGroup1 is VISIBLE. Related tests for lists that depend on the caller (college join status, live enrol status, consultation by expertId) are probably being tightened in the same way and still need a check.